LabelGuideTask no longer compiles. It imports the label-guide operation type by a name that does not resolve. It also sets a request-body field on the protocol request builder that the builder no longer exposes. The task needs to build again and keep sending its POST body.

LabelGuideTask refers to the operation type as EventReportBody$LabelGuideOperation, both in the import and in the type of its operation field. The dollar-sign form is unclear, and the compiler does not resolve it as a nested class. The fix is to import EventReportBody itself and name the field type EventReportBody.LabelGuideOperation. In the request path the task creates a ProtocolRequest$Builder, sets method to POST and assigns the body to builder.requestBody. That field appears to have been renamed to body, and FullComicTask is moving to builder.body as well. I will follow the builder's current field name rather than add an alias for requestBody, so every call site uses one name.

Other tasks probably still assign requestBody or use dollar-sign nested names, so I should search for both patterns before I finish. The other ProtocolRequest$Builder and LabelGuideTask$LabelGuideResult references are left alone here. A test should check that the built request for the label-guide URL is a POST and carries the expected body.